Several activities compare or set activity result codes with a bare -1 literal, and comments have to explain that it means "OK". This is hard to read and easy to get wrong. The result handling should use the platform's named success constant instead, with unchanged behaviour.

In InfoStep1.onActivityResult, each of the three branches for INTENT_INTEREST, INTENT_FACILITY and INTENT_SERVICE checks resultCode == -1. A comment sits above them saying that -1 is Activity.RESULT_OK. Any other result code, including a cancel, falls through and leaves the previous ids and texts in place. The same literal shows up in InfoStep2's WAY_VIEW_IMAGE branch and in ShowImageActivity's setResult(-1, intent). So both the sending and receiving sides depend on a number that readers have to decode.

These classes extend BaseActivity, which is probably an Activity subclass, so they can use the inherited RESULT_OK without a qualifier. I prefer that over a project-local constant, which would just repeat the platform value. RESULT_OK equals -1, so runtime behaviour stays the same, and the cancel path still keeps the old values. I'll trim the comment down to the cancel note. Other files probably still use the literal and need the same sweep. A test should confirm that a RESULT_OK result updates the ids, texts and TextView, and that a cancelled result leaves them unchanged.